The storage check under-reports a shortfall. When less than a whole megabyte is missing, the result rounds down to zero. No warning appears and the check passes, so extraction later runs out of space. Reading bundled assets can also silently leave the buffer partly filled. Both should be reliable.

In checkStorageTotalSize, shortSize is (checkSize - availableSize) / 1024 / 1024. Integer division truncates, so any deficit under 1 MB becomes zero. The check then takes the shortSize > 0 branch as false, returns true and shows no dialog, even though space is really short. A 2.5 MB deficit is reported as 2 MB. I want ceiling division. I will add 1024*1024 - 1 before dividing. That way the dialog's "还需要NMB" text never understates, and a zero or negative deficit still gives zero or less. A test should register a tiny filesystem, ask for 512 KB, and expect false plus a dialog saying 1MB.

The asset loader sizes a buffer from available() and calls read() once. A single read may return fewer bytes and leave the tail zeroed. I will wrap the stream in DataInputStream and use readFully, which loops until the buffer is full. The sound-file copy in GameService uses the same pattern and needs the same fix. Trusting available() as the total size is still an assumption, and it probably needs a look later.